In the app's main navigation, navigating to the message notification route or the message detail route does nothing useful. The routes are declared, but no screen is registered for them. The message centre list and the letter detail screen are parked as pending.

Users should be able to open the message centre and see the notification and announcement tabs. From there they should be able to open a letter, which then counts as read. They should also be able to mark everything read and delete letters chosen in edit mode, with the unread badge following these changes.

Right now NavHostContent registers a long list of main routes through MainNavGraphKt.addMainRoute, but two of them are commented out as pending, along with their imports. Those are Route.MessageNotifyRoute, which should map to DeviceSubTypeRoute, and Route.MessageDetailRoute, which should map to LetterRoute. Until the supporting pieces exist, navigating to either route has no destination in this graph.

Those pieces are now in place. DeviceSubTypeRoute is becoming a class that implements NavScreen and takes the NavController. It reads "MessageDefSubType" from the saved state and builds MessageEditViewModel through its factory. MessageListViewModel is gaining refresh, load-more and batch-delete state, and it now loads pages through LetterApi. Since this file constructs screens with new X(controller), the route has to be an object rather than the old composable-returning function. That is why it is being turned into a class instead of being wired here as a lambda. LetterRoute probably follows the same NavScreen shape; I should confirm its constructor takes the controller.

The change here is to restore the two imports and the two addMainRoute calls and to drop the pending markers. Other pending entries, such as SingleRouteContentSix and DepositOrderScreen, stay commented. A test should open MessageNotifyRoute as test001 and check that the header texts show, including "消息中心", "通知(2)" and "公告(1)". It should tap "账户安全提醒", which opens the detail with "通知详情" and the letter body, and check that L1001 is recorded as read. It should then delete "首存活动已开启" through "编辑消息", "删除" and "确定", confirming L1002 is deleted and leaves the list. Finally it should call "全部已读", expect the onekeyRead request, and see UnReadMsgCountVm's PRIVATE count settle at 0.